On the home screen, the banner pager's current position is unknown until the user swipes. When banners first load, page 0 is displayed and its title and text are shown, but the tracked page stays -1. Other banner logic therefore starts from a wrong position. The tracked page should match what is on screen from the first load.

Right now `currentPage` starts at -1, and the field comment says only the first `onPageSelected` moves it. `onBanner` leaves it alone. Yet `onBanner` sets the adapter on `_HomePager`, wires `_Indicator` to it, and fills `_Title` and `_Context` from row 0. So the screen already shows page 0 while the field still reads -1. Anything that reads `currentPage` before the first page selection, probably the `mSwipeTimer` auto-advance, would work from that stale value. That could mean skipping a page or computing a bad index.

The fix is to set `currentPage` to 0 right after the adapter and indicator are attached in `onBanner`. At that point row 0 is known to exist, because the code just above relies on at least one row. Calling `setCurrentItem` or waiting for a callback would be less direct, since `onPageSelected` is probably not fired for the initial page. I also update the field comment so it states the new rule. A test should check that after `onBanner` with one or more rows, `currentPage` is 0 before any swipe, and that a later `onPageSelected` still overrides it.